In the multi-select service date popup, the method that turns a list of date strings into a map of date keys to Calendar objects names its map "stringBooleanHashMap". It actually holds Calendar values, not booleans, so the name misleads readers. Rename it, and its effectively-final copy, to describe what the map holds, with no change in behavior.

The method returns null when AppUtils.isListEmpty(dates) holds. Otherwise it builds a HashMap and, for each entry that is non-empty and contains "-", splits on "-" and puts a Calendar from createCalendar under the key with the dashes stripped. The local is called stringBooleanHashMap, and the copy the anonymous Consumer captures is finalStringBooleanHashMap. Both names suggest a String-to-Boolean map, but the declared type is Map<String, Calendar>, and the values are probably used as calendar schemes. I'll rename them to schemeMap and finalSchemeMap.

The separate final copy has to stay. The outer variable starts as null and is reassigned, so it isn't effectively final and the anonymous inner class can't capture it directly. I'm leaving the Stream.of/Consumer structure, the null-for-empty return and the skip rules alone, because this is purely about naming. Both variables are method-local, so nothing outside the method needs touching. No new test is warranted, since behavior is identical. Existing coverage, if there is any, should still show null for an empty list and "yyyyMMdd" keys for "yyyy-MM-dd" input.